The HK login test class covers signing in with a phone number and the SMS code the server issues, but nothing checks the country-code picker on the login screen. If the country list stops loading from the backend, or the picker wheel fails to show it, the user can't choose a dialling code. That regression would go unnoticed. I want a test that opens the picker from the login screen against the test backend. It should confirm that the wheel shows every country returned, including the common codes (+86, +852, +1, +44), and that confirming the picker writes the chosen code back onto the screen.

Today the test class starts BackendServer, initialises HKRetrofitManager, and runs Reader.appStart. It then drives HKLoginActivity through a phone-plus-SMS sign-in and checks that the saved token authenticates StudentApi. The country field, tv_country, is never touched. So the path where tapping it opens a CountryPickerDialogFragment that fills a WheelView from the server's country list has no coverage. I'm adding a second test to this class rather than starting a new one, because it needs the same backend and Retrofit setup.

The test builds the activity, idles the main looper, clicks tv_country and idles again so the dialog is committed. The awkward part is finding the dialog. It probably isn't in the activity's own fragment manager. It sits in the phone page's child fragment manager, inside the login page. Hardcoding that nesting would tie the test to the current fragment layout. Instead I'll write a small recursive helper, find. It tries findFragmentByTag on a manager and then descends into each fragment's getChildFragmentManager until the tag "CountryPickerDialogFragment" turns up. That also covers the case where the dialog is moved to a different level later.

The assertions compare the WheelView's getDisplayedValues length with picker.getCountries().size(), which I'm assuming the dialog exposes. That way the test doesn't hard-code how many countries the backend returns, and dropped or duplicated rows still get caught. It also requires that "+86", "+852", "+1" and "+44" all appear, so that an empty or wrongly formatted list fails even when the sizes match. Next it clicks tv_confirm without scrolling and expects tv_country to read "+86". This pins down both the default selection and the write-back to the screen. If the backend's order ever changes so that +86 is no longer first, that expectation needs another look.

Only test imports change: TextView, Fragment, FragmentManager, WheelView and Arrays. I'm also widening the class Javadoc to mention the country codes.